The settings screen's list items no longer compile against the reworked settings model and components. Groups and items now come from a shared settings-items model rather than the old settings UI type. The group composable and the click handler have also renamed their parameters. The settings list should build again and behave exactly as before: one entry per group, each with item padding, and every item click dispatched to the right action. That covers linking an account, log-out confirmation, theme, calendar settings, notifications, support, log export, privacy policy and forcing a full sync.

Today `settingsScreenItems` on `LazyListScope` emits one entry per settings group. It imports the group type from the settings UI package. It builds a remembered `SettingsItemClickHandler` from nine callbacks, using long names such as `onLinkAccountClicked` and `onSetLogoutConfirmationDialogVisible`. It then passes the group and the handler to `SettingsGroupComposable` as `settingsGroup` and `onSettingsItemClicked`. The composable now takes `group` and `onGroupItemClicked`, and reads `groupName` and `items` from the group. The group type comes from `settingsitems.SettingsSection`. The handler's constructor probably now uses shorter names, such as `onLinkAccount`, `onLogOut`, `onTheme`, `onPushNotification` and `onExportLogs`. That needs checking against its declaration.

I would rather not rename the local `SettingsGroup` uses throughout this function. Instead I'll import `SettingsSection` under the alias `SettingsGroup`, so the body stays untouched. Only the named arguments change. I keep the outer callback parameter names as they are, because callers of `settingsScreenItems` depend on them. Renaming them would spread the change to every call site. The mapping has to be exact, since named arguments protect against reordering but not against pairing the wrong lambdas. For example, `onSetLogoutConfirmationDialogVisible` goes to `onLogOut`, `onNotificationsSettingsClicked` to `onPushNotification`, and `onSetLogExportDialogVisible` to `onExportLogs`.

The `remember` keys around the handler are probably unaffected. I should still confirm they list the same callbacks. A test should render a group and click each item kind. Each click should invoke exactly the matching callback, for instance log-out opening the confirmation dialog rather than a different one. The test should also check that a group with no items shows only its title.